When a recipe is rerun into an existing output directory, cleaning stale edits fails or throws whenever a source set's edit directory also contains a nested source set's directory, or results that were streamed under edits/. Cleanup should remove only that source set's own stale edit files, so a root project with files of its own can be rerun.

Before writing, V3EditWriter clears currentDir with deleteDirectoryContents. That method lists the directory's direct entries and calls Files.delete on each one. Files.delete throws if an entry is a non-empty directory. That happens when a root project writes its own files and its edit directory also holds a nested project's or source set's directory. Even without an exception, the blanket delete would wipe out streamed results kept under edits/ that belong to other writers. I want the cleanup to touch only what this source set itself writes: the .tree files, markers.bin and types.bin.

A recursive delete would avoid the exception, but it would destroy nested source sets' edits and the streamed results, so I use a name filter instead. Files with any other name are left in place. The test fixture should cover a root project that has its own file (a.txt) plus a project with two source sets. A rerun into the same directory should then succeed and produce the expected results for every file.